The retry interceptor keeps its retry counter on the interceptor instance, so every request going through the same client shares one count. When several requests fail at the same time, they read and change each other's counter. A request can then start partway through the retry sequence, skip host switches, or give up too early or too late. Each request should get its own full, independent retry and host-switch sequence, no matter what other requests are doing. Requests made after an earlier failure should also always start fresh.

Right now `OmniRetryInterceptor` holds `retryCount` as a private mutable field. Inside `intercept`, after the first `IOException`, the loop runs while `retryCount <= tryCnt`. It passes the count to `switchToAnotherHost`, checks `retryCount != tryCnt + 1` before retrying, increments it when `oldHost` is non-empty, and resets it to 0 when it switches to a new host. It also resets it before throwing and on success. The field's own comment admits it is shared by every request through the client. OkHttp calls interceptors from many threads at once, so two failing calls interleave reads and writes on the same unsynchronized integer. One call's success resets another's progress, and one call's increments push another past the limit. Nothing guarantees that a concurrent call sees a sane value.

The counter only describes the progress of a single call through the retry loop, so it belongs on the stack. I'll declare `retryCount` as a local inside `intercept`, initialised to 0 next to `response`. Then I'll switch every `this.retryCount` use to the local. Making the field an `AtomicInteger` or adding synchronization would stop torn updates, but calls would still share one logical count, so the bug would stay. A `ThreadLocal` is overkill when the value never needs to outlive the method. With a local, the various resets to 0 before `throw e` and after success become redundant. They are harmless, though, and keeping them avoids touching the control flow. `tryCnt` stays a shared constant, which is fine because it is never written.

A test should fire two requests concurrently against hosts that fail, and check that each one walks the full host sequence and makes the expected number of attempts. A second test should check that a request made after a failed one starts from count 0, not from leftover state.